Background work is started through an unclear helper call, `G4.B_2.r(scope, null, null, job, 3)`, whose nulls and trailing 3 say nothing about the defaults they mean. The tenant save action, the view models and the tests should all start coroutines through the standard kotlinx launch API, with the same behaviour as today, so the code is readable and consistent.

Today `TenantSaveAction` sets loading, clears the error and message, then calls `G4.B_2.r` with the view model's scope from `androidx.lifecycle.O_2.l`, two nulls, a `SaveTenantJob`, and the int 3. I take the nulls plus 3 to be a default-argument bitmask, probably meaning "use the default context and start mode". If so, the behaviour is a plain launch with an empty context and default start. Nothing is wrong at runtime. The cost is that every caller hides its intent behind that opaque helper.

I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That keeps the scope and the job object as they are and makes the defaults visible. I'm not keeping a thin wrapper around `B_2.r`, because the same pattern appears in `AppViewModel`, the dashboard, patrimonio, lantaren and the `ProposalTest` helper, and all of them should move together. Each needs the three imports. A test should confirm that the save still runs in the view model scope and still invokes the callback.